Purchases made while the device has no network connection are supposed to be saved locally and sent to the server the next time the game starts with a connection. No test covers this path today, so a regression could silently lose paid records. I want a test that buys twice while offline, then starts the activity again with the network back. It should check that the records are kept until then, go out in order right after the login request, and that the local file is cleared afterwards.

The existing tests in this class already cover online purchases. They check the TalkingDataGA call count, that the pay data file does not exist afterwards, and what lands in the captured `posts` list. None of them takes the network away, so the offline branch is never exercised. Only the test file needs to change. I am pinning down behaviour the activity probably already has, and I still need to check that the offline path writes one line per purchase into the file returned by `payData(activity)`.

To simulate being offline I use the Robolectric `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. I keep the original active `NetworkInfo` and set the active network info to null through its shadow, so I can restore exactly the same state later. I do not build a fake `NetworkInfo`. `SkyPayServer.getInstance().setPays(true)` makes both purchases succeed. I start with "46001", as the neighbouring tests do, then call `buy(1)` and `buy(6)`. At that point the file should hold exactly two lines, which I read with `Files.readAllLines`, and nothing should have been posted.

After restoring the network, a second `start("46001")` should produce exactly two posts. The first goes to "/SleepCurse/login". The second goes to "/SleepCurse/buy" with a JSON array body of two records. Their "money" values, 4 and then 30, check both the amounts and that the records keep purchase order. Finally the file must be gone, so the same records are not sent again on a later start. One thing to check is whether `payData` resolves to the same path for the second activity instance. I assert against the first activity's path, which should be fine if it lives in app-wide storage.